On the reservation screen, the two tab-like buttons that switch between the VIP view and the order view can get stuck. If a touch on one is cancelled instead of released, for example by a scrolling parent taking over the gesture, the other button stays disabled until the screen is reopened. Switching back to the order view also leaves `order` with the white background set by the other switch. And the underlined "quit" text loses its anti-aliasing, so it looks jagged. All three should behave correctly.

Each of the two touch listeners in `Reserve_Control` disables the opposite button on `ACTION_DOWN` and re-enables it only on `ACTION_UP`. A gesture can end with `ACTION_CANCEL` instead, and no case handles that, so the opposite button stays disabled. I'll add an `ACTION_CANCEL` case to both listeners. It only re-enables the button, because a cancelled touch should not switch layouts or change backgrounds. The listener that disables `vipbutton` sets `order` to the `whiteindent` drawable on release. The listener that disables `orderbutton` shows `orderlayout` and hides `viplayout` (with the `aaone` animation) but never touches `order`'s background. I'll have that release set `order` to the colour #FFEFE0, which needs the `Color` import. That value is probably the resting colour from the layout, but I still need to check it against the XML.

For `quit`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag with underline alone, which clears anti-aliasing and any other flags set earlier. OR-ing the underline into `getFlags()` keeps them. Setting the single flag some other way, such as with `setUnderlineText(true)`, would also fix this, and I'll update the comment to match. A test should check three things. Pressing one button and then cancelling the gesture must leave the other button enabled. Releasing on the order path must set `order`'s background colour to #FFEFE0. `quit`'s paint must have both the underline and anti-alias flags set after initialisation.